The vote-PK check in the room screen's more-menu test stops at the score. When a guest votes in a PK, the room's chat should also tell everyone who voted for whom. The test should pin that message down too, so a silent vote counts as a regression.

Today VoiceMoreDialogTest has the guest send command 4027 with its own uid as target_uid. After settling, it asserts that VoiceRoomEngine's pkState shows pk_score {0, 1}, then closes the dialog. That covers only the engine state. Nothing checks that the room actually displays the vote to people in it, and that is what users see. I want to add an assertion through app.shows, matching the other visible checks in these driver tests. Reading the score alone wouldn't catch a broken chat rendering.

The expected text is "用户0132 voted for 用户0132 in the PK". The guest votes for itself, so voter and target are the same name. The check goes after the score assertion and before closing the dialog, while the room is still showing. The class comment should also say the vote is told in the room's chat. Whether the room actually posts this line needs a look.